The LinkedIn sign-in screen still uses the old callback-style networking helpers and the old profile and feature-flag singletons. Neighbouring login screens (email, phone verification) are moving to the shared API client and the app-wide current-user and flag handling, so this screen risks writing the signed-in user and flags somewhere the rest of the app no longer reads. It also drops the access token that LinkedIn returns on success. The screen should log in, link or load the user through the current API, and keep the returned token. Its dismiss-and-finish behaviour must not change.

Right now this activity talks to the backend in three places, and each uses `enqueue` with an anonymous `ApiCallback`. `validateLinkedInUser` calls `validateProvider` and gets back a `LoginUserResponse`. `registerLinkedInUser` calls `registerUser` and gets back a `User`. `loadUserByToken` calls `getUserByToken(token)`. In all three, `onError` just calls `dismissAndFinish()`. The user is saved through `ProfileManager.getInstance().setUser`. Feature flags go through `FeatureFlagManager.INSTANCE`, but only when the response carries session data. `showExpiredTokenDialog` and `onAccessTokenReady` read the user back from `ProfileManager`.

The problem is that the rest of the login flow is leaving these pieces behind. The email input and verification fragments already work against `FishbowlApi` with RxJava, subscribing on `Schedulers.io()` and observing on the main thread. The phone fragment reads the user through `UserRestrictionKt`. If this screen keeps writing to `ProfileManager` and `FeatureFlagManager`, a LinkedIn login could leave the app-wide current user and flags out of date. So I'll move all three calls onto the Rx endpoints, save and read the user with `UserRestrictionKt.setCurrentUser` and `getCurrentUser`, and apply flags through `FeatureFlagSync.Companion.applyFeatureFlags`.

The endpoints map like this. Validation becomes `loginUser(new ValidateUserRequestBody(token))`, which still returns a response with `getUser()` and `getSessionData()`. Registration becomes `linkUserProvider`, which returns a bare `User`. Loading by token has no direct Rx counterpart that takes a raw token string, so I'll also route it through `loginUser` with a `ValidateUserRequestBody` and take `response.getUser()`. That changes the request this path sends, so I need to confirm the backend treats a LinkedIn token the same way there. I'm deliberately not applying feature flags in `loadUserByToken`, because the old code didn't either. Only the validation path refreshes them, and it still skips the refresh when `sessionData` is null, so the current flags stay as they are.

I'll keep each subscriber's structure close to what it replaces: a success lambda and an error lambda. The error lambda just calls `dismissAndFinish()`, as `onError` did. The old callbacks took a backend error body that nothing used, so dropping it loses nothing. Observing on `AndroidSchedulers.mainThread()` keeps `dismissAndFinish` and the profile writes on the UI thread, as the callbacks were. The subscriptions aren't disposed, which matches the old fire-and-forget `enqueue`. I'm not adding lifecycle handling here, because the activity finishes in both outcomes anyway.

The second need is the token. When the LinkedIn auth activity returns `RESULT_OK`, the result carries the access token under the `linkedin_access_key` extra. Right now `handleAuthResult` ignores it and goes straight to `fetchLinkedInProfile()`. I'll store it with `TokenManager.getInstance().setToken(...)` before fetching, so later steps see the token from this sign-in. The other result codes keep their current handling. Dropping the old imports (`ProfileManager`, `ApiCallback`, `LoginUserResponse`, `FishbowlBackendErrorBody`, `FeatureFlagManager`) and adding the Rx scheduler, `FeatureFlagSync` and `UserRestrictionKt` imports completes the file. Other screens that still use the old singletons will need the same treatment separately.

A test should pin down five things. A successful validation sets the current user and applies the session's feature flags. A validation response without session data leaves the flags untouched. A link or load success stores the returned user. Any error still finishes the activity without saving a user. A `RESULT_OK` auth result stores the extra's token before the profile fetch starts. The existing rule in `showExpiredTokenDialog` also needs a check: with no current user, it returns early and neither dismisses nor starts anything.